When a step with a machine is edited, its weight should be picked from that machine's own weights in a drop-down, not typed freely. That drop-down's field receives a label that already names the unit, and it must not show the unit twice.

Today WeightInputField.show always wraps the caller's label with MachineEditorFields.withUnit before passing it to MachineEditorFields.label. That suits the machine editor, whose callers pass a bare label. But the step editor already builds "Weight (" + unit + ")" as one string. It shares that string between the plain number field and the new machine drop-down. Sending it through show would probably render the unit twice. Stripping the unit back out at the call site would be fragile.

So I'll split show. A package-level labelled method takes the label exactly as given and does all the existing work. show becomes a thin wrapper that adds the unit and calls labelled, so machine-editor callers behave the same. labelled drops the unused changed argument. The drop-down path, probably through WorkoutRoutineScreen, should call labelled. A test should check that the step dialog's weight field shows "Weight (kg)" exactly once.